When a user rebooks from their regular appointments list, the booking mode passed to the booking screen is a bare number. It should come from the shared booking-mode definitions, so rebooking carries the mobile-app mode and stays correct if those values change.

In MyRegularAppointmentFragment, the rebook path builds an intent with RESCHEDULE false and IS_REBOOK true. It also adds the selected appointment item and resource. Today the value it puts under KEY_SELECTED_BOOKING_MODE is the literal 2. Nothing ties that number to what it means. If the booking-mode values ever shift, this screen quietly sends the wrong mode, and a reader has to guess that 2 stands for the mobile-app channel. The project already has a BookingModes type alongside CheckinModes in presenter.models. I'll use BookingModes.MOB_APPS.value so the intent gets its value from the same place the receiving side probably reads from.

I still need to confirm that MOB_APPS.value is currently 2, so this stays a pure refactor, and that it is an Int. If it isn't an Int, the receiving activity's getIntExtra lookup would fail and fall back to its default. That receiver needs a look. A useful test starts the rebook flow and asserts that the extra equals BookingModes.MOB_APPS.value. Other places in the project may also pass raw mode numbers, and those are worth checking separately.